When a page is loaded after a stroke was drawn and undone on the previous page, the first stroke on the new page still carries a mark of that old stroke. The old line shows up on the new page and is saved with it. Each new page's first stroke should contain only what the user draws on that page.

The canvas view starts a stroke on ACTION_DOWN by calling resetPoints on the stroker and creating a new StrokeRecord. It does not clear the outerPath and innerPath that the stroker built for the previous stroke. So when the next touch begins, especially after loading a new page, those leftover paths still get drawn and end up in the bitmap. Undo removes the stroke record, but it probably never touches the stroker's cached paths. The simplest fix is to call release on the stroker at ACTION_DOWN, before resetPoints, so every stroke starts with no paths.

Today, release also nulls outerBounds and innerBounds. Draw unions those bounds, so nulling them right before a stroke is drawn would probably break that union, or at least change the dirty area. I'll make release drop only the two paths, leave the bounds alone, and document that choice on the method. Any other callers of release still need a look to confirm they don't rely on the bounds being cleared.

The test draws a red line at y=40 and undoes it, then loads a fresh page and draws only at y=240. After saving, it asserts that (60,240) is red and that (198,40), a point on the old line, is not red.